Medicare claims import only turns lines with numeric HCPCS codes from 70010 to 79000 into imaging studies. Imaging billed with alphanumeric level II codes, such as a screening mammography coded G0202, is silently dropped, so users miss real imaging history. Recognised level II imaging codes should also produce an imaging study record, carrying the code and claim number. Numeric codes should keep the same inclusive range.

Right now, for each HCPCS coding on a claim item, the parser requires a non-empty code that passes TextUtils.isDigitsOnly. Only then does it call Integer.parseInt and test the inclusive 70010–79000 range. The digits-only check exists so parseInt doesn't throw. The side effect is that every alphanumeric level II code is rejected before any imaging decision is made. G0202 can never become an ImagingStudy, even though it is clearly imaging.

I'll keep the guard against parseInt on alphanumeric input, but move it into the number calculation. Digits-only codes are parsed as before. Anything else becomes 0, which falls outside the range. Then an item is accepted if its code is in the allowed level II set (allowedLevelIICpt) or its number is in range. This is better than trying to map letter codes onto numbers or dropping the range check. Numeric behaviour stays identical, including both inclusive ends and 79001 being rejected. Alphanumeric codes are accepted only when explicitly listed, so arbitrary G or J codes don't start producing studies. I need to confirm the set contains G0202 and uses the exact code strings the claims carry. I'll also update the class comment and the inline comment. The test should feed a carrier claim whose single item is G0202 and assert exactly one ImagingStudy with cptCode "G0202" and the right claim number.